The image sort and crop view models are typed against app.gallery.ViewStateHolder instead of a real image repository. They should depend on a proper repository that uploads guest, profile and background images and deletes images by URL. Each call should report loading first and then its single result.

Right now BriviDexImagesSortViewModel receives its `imageRepository` as an `app.gallery.ViewStateHolder`. That type is unclear. Judging by the name, it probably holds view state rather than making network calls, yet the field is named and used as the image repository. ImageCropViewModel has the same mismatch. The clean fix is to give image uploads and deletion their own `ImageRepository`, built on `NetworkResource` and wrapping `MasaApi`, and to point both Hilt view models at it. The other route would be to keep widening `ViewStateHolder`, which would leave the mismatch in place.

Hilt still needs a binding for the new class, because its constructor has no `@Inject`. Someone has to check whether a module provides it. DeleteImageJob also needs to move to the new types: a `RequestBody` target and a `NetworkResult<Boolean>` result. Its unchecked cast of the `deleteImage` response depends on the API really returning a Boolean body. A test should pin down that each flow emits `EmptyResult` first and then exactly one `apiCall` result.